The download-centre test assumes the game it downloads is the only row in the list. It waits for exactly one child view, reads the row at position 0, and after uninstalling it waits for the list to become empty. If the centre shows any other entry, such as one left over from another test or added by the app, the test fails or checks the wrong row. The test should find its own game's row wherever it sits, and its checks should stay correct when other rows are present.

Right now the test in DownloadCentreTest opens DownloadActivity and waits until the RecyclerView has one child. It then casts the holder at adapter position 0 and checks that the name is "剑域仙途". It clicks download, waits for the record's status to reach 2, and waits for the button at position 0 to read the install string. Next it long-clicks getChildAt(0), picks uninstall from the popup, and waits for the child count to reach 0. Every one of these steps assumes the list holds a single entry in the first slot. Child count also mixes up attached views with adapter contents.

I plan to add a small helper that scans centre.adapter.getEntities() for the entity whose getGameId() is 1 and returns its index, or -1 if there is none. The first wait then asks for that index to be non-negative and for the view holder at that position to be bound, since the entity can appear in the adapter before layout runs. The install-text check and the long-click both use that position. The long-click goes through findViewHolderForAdapterPosition(...).itemView, because child index and adapter position can differ. The end of the test waits for the helper to return a negative value instead of an empty list.

I compute the index again on each use rather than caching it, because removing or reordering other rows could move it. The test still checks that the stored record is null after uninstall. I should also make sure the adapter field and getEntities() can be reached from the test.